The text-background picker models each selectable background as a font entry, even though the items are nine-patch background images. This is confusing and ties background handling to font code. Background items should use a type that describes nine-patch files, so the picker reads clearly and can change independently of fonts.

Right now TextBgPreviewView keeps its selected background in a public field typed as FontScanner.FontItem, and setBackgroundInfo takes the same type. It ignores null; otherwise it stores the item and hides the title label. The panel that hosts the grid holds a list of FontItem, builds a TextBgAdapter over it, and on click reads backgroundInfo and passes item.path to setBg. So the only thing used from the item here is a path. Reusing the font type is the mistake: a text background is a nine-patch image, not a font.

I'll switch the field, the setter parameter and the import to NinePatchFiles.NinePatchFile. The behaviour stays the same: null is still skipped, and the label still hides. The adapter, the item list and the click handler in ResourcePanelTextObjectView have to move to the same type in step. I also rename the grid's listener type to PanelGridView.ConfigurationListener there. The new type needs a path field that callers can read, and loadItems probably has to fill the list from nine-patch files instead of fonts; that still needs a look. A test should check that choosing a preview calls setBg with the nine-patch path.